The custom views read their XML attributes by raw numeric position in the styleable array. If any attribute declaration is reordered or added, they silently read the wrong value. Each attribute should be read by its own name, so that the views stay correct when attribute declarations change.

ClickItemProfileView borrows the ClickItemTxtView styleable and pulls the sign string with typedArray.getString(0). The class comment even says that index 0 is the sign text. That position is only an artifact of how aapt orders the generated styleable array. The ordering probably depends on the attr declarations, so adding another attribute to ClickItemTxtView could shift item_sign, and this view would then hand the wrong string to CommUtil.setTypeface with no error at all. The sibling views have the same fragility, such as ClickItemIconView using indices 1 and 0, and EditTextLimit using 2, 1 and 0.

The fix is to use the generated R.styleable.ClickItemTxtView_item_sign constant instead of 0. I'll update the doc comment so it no longer promises a position. I'll apply the same substitution across the sibling views and drop their index comments, keeping the null and default notes.

Behaviour otherwise stays the same. A missing string or drawable attribute still yields null. A test should inflate the view with item_sign set and check that the sign text comes through, and that it stays right after another attr is declared in the styleable.